When I publish a wish from the "add wish" screen, it is saved under my account, but that is all anyone checks. I also want it to show up properly afterwards. In the wish list it should carry the date it was published. Opening it should show the text I wrote. Right now the detail page probably comes up without that text, so the wish is useless to anyone reading it. The publishing test should also cover the list and the detail.

Today AddWXYActivity posts TITLE, CONTENTINFO, RPERNUM, ENDDATE and the community to welfareAdd.do. The test only confirms that the row is stored under the user with the right TITLE and RPERNUM, and that the screen closes. The text goes out only as CONTENTINFO. The detail screen probably reads a CONTENT field, so a freshly published wish would show no text there. I will send the content under CONTENT as well, and keep CONTENTINFO rather than renaming it. Seeded wishes in the other wish tests use CONTENTINFO, and other readers may depend on it, so dropping it risks breaking those. Whether the list's date comes from a CREATEDATE the server sets on insert still needs a look.

The test should follow the user's real path rather than seed a row. It publishes, then starts GoodActivity and swipes the viewpager to the wish tab. It then checks that the page's texts include today's date formatted yyyy-MM-dd. Next it opens row 0 of lv_message and checks that the full content "周末帮忙修自行车" appears, not just the title. One edge case: a run that crosses midnight between publishing and reading the list could make the date check fail. I accept that, since formatting the date at the moment of the check keeps that window tiny.